The plan status observer still calls the adapter and builds its label text through short, unclear names: `a()`, `d()`, and a helper `G(...)` under `androidx.activity.result`. Readers cannot tell what these do without tracing them. The same calls should read as standard `StringBuilder` use and RecyclerView adapter methods, as the sibling plan observers and listeners now do, with no change in behaviour.

When the agency status is active, `PlanStatusObserver` sets the "当前计划：" label using `a_2.G(...)`, which seems to return something that takes `.append(...)` and `.toString()`. In the text it builds, `G` acts like `new StringBuilder(...)`. The adapter guard uses `planAdapter.a() > 0` and then calls `d()`. From how they are used, these read as the item count and a full refresh, so I'm naming them `getItemCount()` and `notifyDataSetChanged()`. The refresh name is the one `PlanToolbarClickListener` and `PlanBatchClickListener` now use too. Swapping to `StringBuilder` directly, instead of keeping the indirection, removes an unclear dependency for no cost.

The logic stays as it is. The null check, the `> 0` guard and the copy of `agencyStatus` into the adapter are untouched, and an empty list is still left for `PlanListObserver` to fill. A test should check that the active-status label reads "当前计划：" followed by activeCount/totalCount. It should also check that an adapter with items gets the new status and a refresh, and that an empty adapter does not.